In the generated JTable subclass, every method that forwards to a Clojure fn catches `Throwable` and rethrows it through `rethrow`, but the catch variable is called `re`. That name reads as "RuntimeException", and the comments around the print methods stress that checked `PrinterException` and errors pass through unchanged, so the name misleads readers about what is caught. The catch variable should be named consistently with the parameter of `rethrow` everywhere in the class, including the doc comment that quotes the call. Runtime behaviour must stay exactly the same.

Each overriding method in this class follows the same shape. It looks up a fn in `fnMap` by method name, invokes it if present, and otherwise calls the super method. The whole body sits in a try whose catch takes a `Throwable` named `re` and does `throw rethrow(re)`. The helper `rethrow` is generic: it casts its argument to `T`, which callers infer as `RuntimeException`, and throws it. No wrapping happens, so checked exceptions like `PrinterException` and errors leave exactly as they were thrown.

The problem is only in naming, but it matters here more than usual. `re` is the conventional short name for a `RuntimeException`, and these blocks exist to carry things that are not runtime exceptions: checked exceptions and errors. The comments next to the print overloads explain this carefully, yet the variable name right below them suggests the opposite. Inside `rethrow`, the parameter is already named `thrown`, and its own comment quotes the call as `throw rethrow(re)`, so the helper and its callers use two names for the same value.

I'll rename the catch parameter to `thrown` in every catch block that feeds `rethrow`. That covers the print overloads (no-arg, one-arg, three-arg, six-arg and seven-arg), `fireVetoableChange`, `createVolatileImage` and `clone`. I'll also update the sentence in `rethrow`'s comment so it quotes `throw rethrow(thrown)`. Another option would be to rename `rethrow`'s parameter to match the callers, but that keeps the misleading name. A name like `t` or `e` would also work, but matching the helper's parameter makes the call site read as a straight pass-through. I'm leaving the comments about unwrapped rethrow alone because they are still accurate.

One edge case to check is scoping. A catch parameter cannot reuse the name of a method parameter or of a local that is still in scope. Locals declared inside the try, such as `obj`, go out of scope before the catch, so they are fine. The method parameters here, including `printMode`, `headerFormat`, `footerFormat`, `showPrintDialog`, `attributes`, `interactive`, `service`, `propertyName`, `oldValue`, `newValue`, `width`, `height` and `caps`, do not include `thrown`, so none of these catches will clash. I should still search the rest of the class for any other `catch (Throwable re)` so that none is missed. If one turns up in a method that has a parameter named `thrown`, the compiler will reject the rename there.

Nothing else needs to change. The rename is local to each catch clause. It doesn't affect the bytecode's behaviour or the method signatures, and nothing outside the class can see it. If whatever produces or maintains these overrides uses a template for the catch clause, that template probably needs the same rename so the two stay consistent, and I'll check that.

For testing, the main guard is that the class still compiles and that behaviour is identical. The existing checks should still hold. A print fn that throws `PrinterException` should surface to the caller as that same `PrinterException` instance, not wrapped. An `Error` thrown from an override should also pass through unchanged. A missing fn should still fall back to the super method. A quick grep confirming that no `rethrow(re)` remains anywhere in the class would pin down the consistency goal.